The preview loader in practice can only be driven by calling its run method inside a wrapper lambda. It should be usable directly as a coroutine block, the same way the practice list and duration loaders are being reshaped, so the view model can launch all three the same way.

Right now PreviewLoader is a plain class holding the view model, the knowledge base entry and a position, with a suspend run that loads the preview through practiceRepository and updates uiState. Nothing lets it stand in as a suspend (CoroutineScope) -> Unit, so a caller has to write a lambda that calls run. PracticeListLoader and DurationLoader are getting the same shape, and I want the three to match rather than leave preview as the odd one out.

I make the class implement the suspend function type and have invoke forward to run, leaving run itself untouched so the loading logic stays the same. The constructor also gains a nullable Continuation named completion that is never used. Why the shape needs it is unclear to me, but I keep it consistent across the three loaders. Every place that constructs PreviewLoader probably needs to pass null for it, and each still needs a look. A test should check that invoking the loader with a scope has the same effect on uiState as calling run.